The payment-init call in the payment repository refers to the return and cancel URLs by importing them directly by name, and that no longer fits how the payment constants are now exposed. Payment init must keep sending exactly the same return and cancel URLs as before.

Right now the repository imports RETURN_URL and CANCEL_URL from the payment domain package. It passes them as the last two positional arguments of the init payment request, after firstName, lastName and cellPhoneNumber. The constants are being reworked alongside this change, probably so that they are no longer importable as individual top-level names. I will go through the MaasPaymentConstantKt facade and call its getRETURN_URL and getCANCEL_URL accessors. It is unclear why the accessor form is used here, since plain property access would be the usual Kotlin style. I am following what the constants file provides rather than redefining the values locally, so there stays a single source for the URLs.

The main risk is the positional order. The return URL must stay in the second-to-last slot and the cancel URL in the last slot, because swapping them would still compile. Any other file that imports these two names directly probably needs the same treatment and still needs a look. A test should capture the request sent by the init payment call and check two things: that the return and cancel fields carry the expected URL values, and that they sit in the right positions.